The repository builds the user info on its first request and then hands back that same object forever, even after the underlying stores change. Also, asking for user info plus session time before anything has built the entity crashes with an uninitialized-property error. Callers (such as the consumer that runs after a component page loads) need a way to drop the cached user info so the next read reflects current stores. Session-time updates should work in any call order.

Right now userInfoEntity is a lateinit property that only getUserInfo assigns, guarded by an isInitialized check. getUserInfoFor reads the field directly to add to permanentUserInfoEntity.timeInApp and save the session stats, so if it runs first it throws UninitializedPropertyAccessException. Once built, the entity is never rebuilt, which is what the getUserInfo comment already admits. A lateinit var cannot be put back to an uninitialized state, so supporting a cache drop means making the field a nullable var defaulting to null. getUserInfo then checks for null, builds as before (the reset-before-read path stays as it is), and returns the non-null value. clearCache simply sets the field back to null.

getUserInfoFor should go through getUserInfo into a local rather than touch the field, which fixes the ordering crash and also rebuilds after a clear. clearCache has to be declared on the UploadRecord interface, and any other implementers probably need it too; the consumer that calls it should go through the service's getUserInfoRepository accessor. The comments on the field and on getUserInfo need updating. Tests should cover getUserInfoFor called first without throwing, repeated getUserInfo returning the same instance, and getUserInfo after clearCache returning a fresh instance that reflects changed stores.